The checkbox row's binding gives its views vague, position-based names: an image "at the start", an image "at the end" and a "label input". The observable flag that shows or hides the start image is called "changeSet", which does not say what it tracks. Anyone reading the adapter or the binding has to work out that the start image deletes the row, the end image is the drag handle, and the flag is really the row's focus state. The views and that flag should be named for what they do, with no change to how the row behaves.

Right now the row binding's constructor passes bindings[4], bindings[1] and bindings[3] to the base class as iconStart, iconEnd and labelInput, with bindings[2] as checkBox. executeBindings reads item.changeSet as an ObservableBoolean registered on local field 1, and turns it into View.VISIBLE or View.INVISIBLE for iconStart. It tints iconStart and iconEnd with setNoteTint, colours labelInput with setNoteTextColor, and sets labelInput's text and checkBox's state from item.name and item.checked. In the adapter, iconStart gets the DeleteClickListener, iconEnd gets the DragTouchListener, and labelInput gets the text watcher and the focus listener. So the roles are fixed. Only the names hide them.

The cause is naming, not logic. iconStart, iconEnd and labelInput describe where a view sits, not what it is for. changeSet also says nothing about when it flips. Going by the focus listener on the text field and the fact that the flag only controls the delete icon, it is probably the "this row is being edited" state. I want the three views called buttonDelete, buttonDrag and checkboxName, and the flag called focused. I could add comments that map the old names to their roles, but every caller would still read the vague names. Renaming fixes the problem wherever the names appear.

I have to treat this strictly as a rename. The bindings indices stay the same, so bindings[4] still becomes the delete button and bindings[1] the drag handle. Local field ids 0 and 1 stay, as do the 22, 20 and 25 masks and the 32/64 branch bits. The flag mapping comment and the comments that mention the old names get the new wording. onChangeItemChangeSet becomes onChangeItemFocused and still sets 0x2 in dirtyFlags, and the switch in onFieldChange still sends field 1 to it.

A few edge cases need to keep working. A null item, or an item with a null flag, still leaves the delete button INVISIBLE, and INVISIBLE keeps its space so the row does not shift. A change to focused alone sets only bit 0x2. That passes the 22 mask but not the 20 mask, so the name and checked state are not written back and the user's half-typed text survives a focus change. The colour path under mask 25 must still tint both image buttons and colour the name field.

Other code has to change with this. The base binding's fields and constructor parameters get the new names. The adapter's references move to checkboxName, buttonDelete and buttonDrag. The Checkbox model field has to become focused, and whatever sets it, probably the focus listener, needs a look. The layout XML ids and any binding expressions that mention changeSet probably need the same renames. Alongside this, the font size dialog and note editor bindings are getting clearer names as well: viewModel.observers becomes sameAsSaved, the size views get names by what they show, and actionButton becomes buttonNotifyAt. A full build will catch any reference I miss.

Tests should check that nothing changes in behaviour. Setting item.focused to true shows the delete button. Setting it to false makes it INVISIBLE, not GONE. A null item leaves it INVISIBLE. Toggling focused after the user has typed does not overwrite the name field. Replacing the item does rewrite the name and checked state. A style colour change reaches both image buttons and the name field.